When a screen is reading a collect's recent statuses from the log status cache at the same moment a new log is written, the write can fail on a table lock, and the collect's last status quietly stays stale or empty. Under normal monitoring the screens poll often, so this happens often. Every status written through LogDataManagementService.addLog should be readable as that collect's last status right away, however busy the readers are. Otherwise the screens show old or missing states and can hide a change that matters.

Today LogDataManagementService.addLog puts each log row through a buffered writer and also records the collect's last status in LogStatusCache. Screens read that cache through selectCollectLastLogList(collectId, count) and selectCollectLastLog(collectId). The cache is probably kept in a database table, and the failure is a table lock. A read that is still open blocks the write that refreshes the last status. That write is probably dropped or only logged, so the caller never finds out and the cached status is simply the old one. I still need to confirm how the cache stores its rows and what happens to a write that meets the lock.

There are two obvious ways round this. One is to catch the lock error and retry the cache update a few times. That only makes the loss less likely; a steady reader can still starve it. The better way is to make sure reads and writes on the cache cannot hold the table against each other. Either access to the cache goes through one guarded path, or reads finish and let go of their statement before returning. The buffered row writer can stay as it is. The cache update, though, has to happen in addLog itself and not when the buffer flushes, because a screen expects the status to be current as soon as addLog returns.

There are edge cases. The first write for a collect has no earlier cache entry, so "not found" must not be taken as a lock failure. A reader asking for the last two entries must not see a half-written state. Writes for one collect must keep their order, so the last status really is the last one written. Other callers of the cache, such as the list lookups on the watch pages, may take the same locks. They need a look too, so the fix does not just move the contention somewhere else.

The test class for LogDataManagementService already checks rows found by date range and keyword. I will add a test for this race and extend the class comment to mention the last status each write leaves in LogStatusCache. The test registers a real port collect through CollectMgmtService.insertPortMonitoring: a PMT "ssh port" on TCP target 22, PatternType.PATTERN2, interval 60 and no alert conditions. That gives a genuine collect id.

Then it starts a thread that keeps calling selectCollectLastLogList(sshId, 2) until an AtomicBoolean is cleared. Meanwhile it writes 300 OK logs, each with distinct log data. After each addLog it reads selectCollectLastLog(sshId) and notes the entry as lost if the result is null or carries other log data. The reader is stopped and joined in a finally block so a failure cannot leave it running. The test asserts that nothing was lost and prints the lost entries as the message. That pins down the behaviour exactly: every write's status is immediately the last status, while a reader is busy.